Pack images stored in large assets come out truncated or corrupt on real devices. The asset stream there can return fewer bytes than requested in one read. Every pack entry and the raw image data should load whole however the underlying stream chunks its reads.

In Bin, the whole raw-image block is pulled in with a single dis.read(rawImageData). This happens in the constructor path that sizes the buffer from offsetRawImage[numResource-1], and again in the path that subtracts randNum from each byte afterward. A single entry in the picsize branch is also read with dis.read(tmp). InputStream.read only promises at least one byte, and the code ignores the count it returns. A compressed asset stream that hands back a partial chunk therefore leaves the rest of the buffer as zeros. The randNum subtraction then turns those zeros into garbage, so Image.createImage gets a broken PNG. readFully is the straightforward fix. It loops until the buffer is full, or it throws EOFException if the pack is shorter than its offset table claims, which is a clearer failure than silent corruption. Writing a manual read loop would only duplicate it.

There are other read calls elsewhere in Bin and in the open() path. They probably deserve a look too. A test should shadow the asset stream to cap each read, for example at 1000 bytes. It should build a pack whose first entry exceeds that cap, then check the last pixel of that entry, the second entry loaded through loadRawTemp and loadImageFromStream, and the tail of getBinaryArray.